When a survey expression uses answerid(...) or answeralias(...) on a question that has no answer yet, or whose answer can't be found, expression evaluation throws a null pointer error instead of producing a result. Such expressions should evaluate without crashing. The unresolved reference should be logged with the parameter that failed, so survey authors can see which question lookup went wrong.

In the answerid branch I call getQuestionAnswerOperandValue on the first parameter and then use the result right away. I check for an active loop over a multi-choice question, then read ov.answerPacket.getType() for the type checks. The existing comment says outright that a missing answer throws here. The answeralias branch has the same gap: it reads ov.answerObj with no null check. So when getQuestionAnswerOperandValue returns null, both paths fail with a null pointer exception. I'm inferring that it returns null for a question that hasn't been answered or doesn't exist.

My fix is to test ov for null right after the lookup in each branch. For answerid I print a message to Console naming the parameter and return new OperandValue(f) early. That return has to come before the loop-override check, because that check may also dereference ov. The old comment gets reworded to say the type checks can now assume ov is set. For answeralias I set ov to new OperandValue(f) and turn the ChoiceInput test into an else-if, so whatever comes after that chain still runs on the fallback value. I should check that this later code handles an OperandValue built from the raw function text.

Returning an OperandValue built from f, rather than an empty value, keeps evaluation going and shows the unresolved text. A test should evaluate answerid and answeralias on an unanswered question and check two things: nothing throws, and the result comes from the function text. A second test should confirm that answered questions, including the loop case, still resolve as before.